When a bulk upload run exits early (no network, no registered account, or the source directory is not a directory), the worker stays marked as running. Later upload attempts then act as if one is still in progress. Every early exit should leave the worker not running, so uploads can start again.

In `BulkUploadWorker.run`, there are three early-return guards: one for `isNetworkAvailable()`, one for `AccountManager.isRegistered()`, and one for `srcdir.isDirectory()`. Each logs an error and "*** ENDING" and then returns, but none of them clears `isRunning`. Something probably checks that flag before starting a new upload, so a single early bail-out likely blocks all later runs until the process restarts. My fix is to set `isRunning = false` right before each of these returns, the same way the normal end of the method probably already does.

A try/finally around the whole body would be more robust. But I don't know yet where `isRunning` gets set to true or whether other exit paths handle it themselves, so I'm making the narrow change at these three guards. Any other early returns or exception paths further down in `run` still need a look. A test should make each guard fail in turn (no network, not registered, srcdir not a directory) and check that `isRunning` is false after `run` returns.